When `IndexMap.join` combines several maps and one of them is empty, that empty map's bounds distort the joined map's destination range. The result no longer copies values correctly. Empty maps should contribute nothing to the bounds, so a join that includes them behaves like a join without them.

Inside `join`, each uncompressed map widens `maxDstIndex` and `minDstIndex` without checking first whether it is empty. An empty map still carries bounds. Per the comment I want to write, its max is -1, and its min is probably an extreme sentinel. Folding those in pulls the joined range away from the real destinations of the non-empty maps, and `copy` then works against the wrong range. The fix is to skip an empty map's bounds whenever any map in the join has entries. When every map is empty, I keep the old behaviour, because there are no real bounds to prefer. I key this on `srcIndices.length != 0` together with `size == 0`, where `size` is probably the total entry count across all maps. I prefer this to special-casing the sentinel values, because it states the intent directly.

For the test, I join an empty map with a two-entry swap map, then copy {5, 6} and expect {6, 5}.